Several identifiers across the game code are misspelled: the score counter in the game layer logic, the high-score accessors in the preferences helper, the Japanese-locale check, the accelerometer handler, and the volume sprite variables in the settings and covering layers. They read badly, make the code harder to search, and invite new misspellings. I want these names spelled correctly everywhere they are declared or used, including tests. Behaviour must not change. In particular, players' saved high scores must still load after the update, so the stored preference key must stay as it is.

In the game layer logic, the running score lives in a field called currnet_count. It starts at 0 and goes up by 10 on each hit. Its value is pushed into currentScore, compared against the stored best, and checked against the level thresholds: 150, 350 and then targetScore. Around it, the code calls PreferenceUtils.getHightestScore and setHightestScore, branches on LanguageUtil.isJanpnese when choosing sprite rectangles, and exposes accerometerEvent, which GameLayer.wyAccelerometerChanged forwards to. None of these is a logic bug. They are spelling mistakes that have spread across files, because each name is referenced from several places.

What I want is a pure rename with identical behaviour. Each misspelled identifier gets its correct spelling, and every call site moves with it in the same change so the project still compiles. For this file that covers the field and all its uses in the hit-handling block, including the targetScore arithmetic. It also covers the two preference calls, both isJapanese branches (mostScore sprite and level sprite), and the accelerometer method name.

Outside this file, several places have to follow. PreferenceUtils renames its getter, its setter and its constant. LanguageUtil renames the language check, which Textures, SettingLayerBo and GameCoveringLayerBo call too. GameLayer calls the accelerometer method by its new name. The volumne variables in SettingLayerBo and GameCoveringLayerBo become volume. That includes the public field in GameCoveringLayerBo, so anything that reads it from outside will probably need a look as well. The tests set game.bo.currnet_count directly, because the field is package-visible, so they have to switch to current_count or they will no longer compile.

The one real trap is persistence. PreferenceUtils stores the best score under the string "hightestScore". Renaming the Java constant is harmless. Changing the string value would silently reset every existing player's high score to 0, because getInt falls back to that default. So I rename the constant to HIGHEST_SCORE but keep its value as "hightestScore". I could write a migration that reads the old key and writes a new one, but that adds risk and code for no gain to the user, since nobody sees the key. Keeping the stored string exactly as it is is simpler and correct.

The rest of the behaviour stays put. The comparison current_count > stored best still drives CommonData.mostScore and the setter. The level-up branches at 150 and 350 keep their timer and createTime handling. The sprite rectangles per language are untouched. Since LanguageUtil's body still compares against "ja", Japanese players see the same assets.

For tests, the existing game tests already cover what matters: scoring to 10 updates mostScore, jumping the counter to 140 and hitting reaches 150 and a level up, and a second hit ends the game. These should pass unchanged apart from the field name. It would also be worth pinning down that a value saved before the update is still read back. In practice that means a high score stored under "hightestScore" is returned by getHighestScore. That guards the key against a future "cleanup" that fixes the string too. A full-project build confirms no stale reference to the old names remains.